Item cooldowns can be dodged. After an item is used, the same item still in cooldown can be used again once the stack in hand has a different amount, for example a split part of the stack. The cooldown should follow the item itself, whatever its amount. Also, the OP command actions strip operator status from players who were already operators, and title messages flash by too fast to read. Players who were op before should stay op, and titles should stay on screen for a readable time. The bind command's report of the valid command count should be pinned by a test too.

In the click handler, cooldowns are stored per player name, then per ItemStack. The lookup walks the key set and matches with ItemStack.equals, and equals compares the amount as well. When the item is used, the handler reduces the held stack with setAmount and then records the timestamp keyed on that stack. From then on, a stack of the same item with any other amount no longer matches a key, so the cooldown check is skipped. Splitting a stack is enough to get around it. I want the match to ignore the amount, and isSimilar does exactly that: same type and metadata, amount ignored.

Once matching is loose, the timestamp should be refreshed on the entry that matched, which is next, rather than put under itemStack. Otherwise similar stacks could pile up as separate keys. That is probably harmless with the iterator, but it is messy, and a HashMap key whose amount changed later is not something to rely on. Refreshing next keeps one entry per kind of item. One edge case: a copy with the same compound but a different amount must still show the cooldown message with the seconds remaining. My test takes the held item, rebuilds it through CompoundLibraryApi.setCompound with its own compound, sets the amount to 2, and puts it back in hand. It then expects the same "物品冷却中，还剩 60 秒" message. The existing assertion that the amount stays at 3 during the cooldown should still hold.

OP_CMD_PLAYER and OP_CMD_ALL_PLAYER grant op, chat the command, and then always call setOp(false). For a player who was already op, that silently removes their status. The fix is to remember isOp() before granting and restore that value afterwards. To cover this, the all-actions test now joins Bob as op instead of giving him only the DirectiveItems.admin permission. At the end it asserts that Bob is still op. The /cmd bind and /cmd all calls in that test still need to work for an op, and they probably do.

Both title actions pass fade-in, stay and fade-out times of 2, 2 and 2 ticks, so the title is barely visible. I will use 10, 70 and 20 ticks in both the single-player and the all-players path. The single-player path goes through the sendPacket title interface and the other calls player.sendTitle, so both call sites need the change.

The bind test already checks the stored commands compound and the cooling value. I will add an assertion that binding A again reports "有效指令数量 §b2", so the count shown to the user matches the two commands stored. If the message builder counts differently somewhere else, that still needs a look.